The debug-only startup logging in FrescoCacheParamsManager still goes through the older size-formatting helpers and calls FasterFresco's debug check as a method. The rest of the bitmap utilities, for example the cache-parameter descriptions in FrescoCacheUtils, already format sizes with the shared count-formatting extensions. The module is being brought onto one consistent, readable API, so this init block should follow it. The same runtime memory figures, cache sizes and thread-pool flag should still be logged in debug builds, and the file should build against the current utilities.

Today the `init` block of `FrescoCacheParamsManager` only does work when `XYUtilsCenter.isDebug` is true. It logs `totalMemory`, `freeMemory` and `maxMemory` from `Runtime.getRuntime()` through `formatMemorySize(...)`, logs `maxEncodedImageCacheSize` through `formatCacheSize(...)`, and reads the thread-pool flag by calling `FasterFresco.isDebug()`. Elsewhere the module already formats sizes with the `formatCount` extension property, for example in `FrescoCacheUtils.describeParams`. It is also moving to readable names around Fresco, such as `maxCacheSize`, `clearMemoryCaches` and `setBitmapMemoryCacheSize`. This block is one of the places still on the older helper style.

I'll replace the two free functions with extension properties from `com.meltezo.bitmap_utils.utils`. `maxEncodedImageCacheSize` gets `.formatCount`, matching how `FrescoCacheUtils` formats `MemoryCacheParams` fields. The three `Runtime` values are `Long`, so they get `.formatLongCount`. Those are the only size-formatting call sites in this block, so after the switch the imports of `formatCacheSize` and `formatMemorySize` are unused and I'll drop them. I considered keeping thin wrapper functions under the old names, but that would keep two spellings for the same formatting. Using the extensions directly matches the surrounding code. The thread-pool flag becomes a property read, `FasterFresco.isDebug`. I still need to confirm that `FasterFresco` exposes it that way and that `formatLongCount` exists with a `Long` receiver, since nothing in the other touched files shows that extension.

There are some edge cases. The comment on `maxEncodedImageCacheSize` says it has a cap of 20. That cap is a property of the value, not of the formatting, so it stays as it is. If `formatCount` is defined only on `Int`, `maxEncodedImageCacheSize` needs to be an `Int`; I'll check its declared type. I can't assume the output strings are identical to the old helpers', because the new formatter's units and rounding are its own. Nothing should parse these log lines, but that's worth a quick search. The lines that interpolate `bitmapMemoryCacheSize`, `encodedImageMemoryCacheSize`, `albumMaxBitmapCacheSize` and `maxBitmapCacheSize` directly stay as they are.

For testing, the useful check is that the object still initialises cleanly in a debug build and emits every verbose line. With the debug flag off it should log nothing, which the `if (XYUtilsCenter.isDebug)` guard already ensures. A small test on the formatters themselves should pin down what `formatLongCount` prints for a typical multi-megabyte `maxMemory` value. It should also cover what `formatCount` prints for the encoded cache size, so these log lines stay stable across later changes to the helpers.